The image binding code applies rounded corners through an opaque class, `lIIl.I.I.I.llI_2`, which readers can't recognise. Corner rounding should instead go through the library's rounded-corners transformation under its real name, so readers know what is applied. Behaviour should stay the same.

In ImageBindings, both loading paths build RequestOptions. When radius is greater than zero they pair a base transformation with `lIIl.I.I.I.llI_2`. That class is given the radius converted from dp to pixels via `DimensionKt.dp2px` and cast to int, plus a margin of 0. When radius is zero or less, only the base transformation is applied. The class is what does the corner rounding, but its name says nothing. I want to use `jp.wasabeef.glide.transformations.RoundedCornersTransformation` by its fully qualified name. This keeps the file's existing inline style, where the call site itself carries the package name, instead of adding an import.

The constructor arguments stay the same: the pixel radius and 0. The branches on radius stay the same, including a radius of exactly 0 taking the no-rounding path. SceneImageKt builds the same kind of options and gets the same rename through its import, so the two stay consistent. I still need to check that this class resolves on the classpath with a (radius, margin) constructor. A test should pin down that a positive radius gives rounded corners with the pixel radius, and a non-positive radius adds none.